On the tags page, a failed refresh leaves the pull-to-refresh spinner turning forever. If the user leaves the screen while tags are loading, the load is dropped and nothing restarts it. The spinner should stop when a load fails, and an interrupted load should resume when the user comes back.

Right now loadTags subscribes with doOnSubscribe calling showLoading and doOnComplete calling onLoadComplete. An error never reaches doOnComplete, so the refresh indicator never gets hidden. onStop clears disposables, which drops any load still in flight; its completion callback never runs, and nothing notes that the load was cut short. Switching to doOnTerminate hides the indicator on both success and error. The error still goes to the subscriber's error path, and that path still needs a look to confirm it reports the failure to the user. For the restart, I record in onStop whether refreshLayout is refreshing, before clearing disposables, because a disposed chain won't hit doOnTerminate and the spinner state is the one reliable sign that a load was running. onStart then calls loadTags(true) when that flag is set. I'm keeping this on onStop/onStart rather than moving the subscription to view callbacks, since onStop is already where the cancelling happens.

ListsFragment has the same problem and should get the same treatment. The tests should pin down three things. After a forced server failure on a pull, the spinner stops. After the activity is paused and stopped during the initial load, then restarted and resumed, the tags and lists arrive and the spinner ends up not refreshing. One edge case: a load that finishes normally before onStop leaves the flag false, so onStart does not reload.